The trigger configuration code clutters every readEnum and writeEnum call with casts to the raw Enum type or to KeyedEnum. These casts hide type mistakes and produce raw-type noise. The calls should take the enum fields directly, and saving and loading should behave exactly as they do now.

In LoggingTriggerSet, load casts logTarget to the raw Enum before passing it as the fallback to readEnum. Then it casts the result back to LogTarget. save casts logTarget to KeyedEnum for writeEnum, and that cast is the only reason the KeyedEnum import is there. The same raw Enum fallback cast appears in TimerTrigger, ThresholdTrigger, Trigger, SleepAction and TriggerHeapdumpAction. The shared helpers probably accept the concrete enum values now, though their signatures still need a look, so these casts can go everywhere. After that the import is unused and I drop it.

I keep the cast on the result of readEnum because it still returns the general type. Making readEnum generic would also remove that cast, but it is a wider change to the shared helper. The comments in SleepAction and TriggerHeapdumpAction need rewording so they no longer describe a raw Enum cast or casting in both directions. Because the fields are typed, a null logTarget cannot cause overload ambiguity. A test should save and then reload logTarget and logFile and get the same values back. It should also check that a missing attribute keeps the current value.